Activities built on the drawer base class still call the old showLoading helper before their server requests. The loading-indicator helper should go by one consistent name. Every screen, including the delivery address list and address delete, must still show the indicator before its request.

In this activity, requestAddrList calls showLoading(this.context) and then asks OrderRequestBuilder for the list at the current pageNo. The delete confirmation's onClick calls showLoading(context) before it builds the ADDR_DELETE PayRequestData. The same pattern appears in many MainDrawerActivity subclasses, including gift, event, order, coupon, point and member screens, and they all move together. So I am switching every call site to prepareLoadingDialog instead of keeping showLoading as an alias. An alias would leave two entry points for the same behaviour. Both call sites pass the same context argument as before, so the request setup after each call stays the same.

The dismissal happens in onResult, and I still need to check that it pairs correctly with the renamed helper. A test should confirm two things. Loading the address list shows the indicator before the request goes out, and deleting an address does the same. The indicator then goes away when the result arrives. It is also worth grepping for any remaining showLoading callers in the files I have not opened yet.